The map screen's request code, 2461, is typed out by hand wherever it is launched for a result and wherever the result is checked: in the boats order screen, the shop checkout screen and the main fragment. A typo in any one copy would silently stop address refreshes. The value should have one shared definition.

In BoatsOrderActivity, tapping an address point starts MapActivity with startActivityForResult, passing the order id, the point index and the literal 2461. onActivityResult then compares requestCode against its own 2461 and calls presenter.refreshAddressList. The two numbers are tied only by convention, and the same number shows up in ShopCheckoutActivity and MainFragment. I'll define REQUEST_CODE_ACTIVITY_MAP once in the existing AppConstants object and use it at every launch and every check. I prefer that over a private constant in each class because the fragment starts the activity through activity?.startActivityForResult. That result probably lands in a host activity, which has to use the same value.

The value stays 2461, so the behavior of each screen is unchanged. The other codes, RESULT_PICK_CONTACT and the card-binding one, are left alone. In this file, the references only compile if AppConstants is imported, which I still need to check. ShopCheckoutActivity's comment still says "2461" and should now name the constant. A test should confirm that returning from MapActivity with this code still triggers refreshAddressList.